When a seller re-picks the product on the sell or buy publish form, the price floor stays at the one the form opened with instead of following the newly picked product. Custom attribute text typed in the picker is not covered either. The batch sale list's "already listed" check also looks like it asks about buy listings. I want the floor to follow whatever was last picked, the typed attribute to reach the published listing, and tests that prove both. Without them, sellers get wrong rejections and wrong acceptances.

Today the sell form (MeToShipmentActivity) and the buy form (MeToShopActivity) start from business_price in the intent. Each puts that value in price, and price wins over goods_zuidi_price in the floor check. Picking a product in SelectCommodityActivity only updates goods_zuidi_price. So once the form opened with a business_price, a re-pick never changes the floor. The picker also sends back a price that is probably not tied to the spec just chosen. I am fixing the app side by clearing price on a pick result and by taking the price from the priceList entry that matches spec_id. NewSelectCommodityActivity's existence check also gets way "0" on the sell list instead of a hard-coded "1". This file holds the tests, and they have to follow those changes.

The existing reselect helper sits privately in PublishJobsTest. It only picks the attribute level and keeps the form's product. That is not enough any more. The new PublishRulesTest case needs to re-pick the whole product chain, from 葡萄酒 down to 原件, and then 1000ml 原件 on the buy form. I also want to cover custom attribute text typed into edit_select_commodity_custom. So I am moving reselect into PublishBase as a protected method. It takes the typed text first and then a varargs list of level titles. It passes those straight to choose, where null keeps the current pick at that level, and it types only when the text is non-null.

I put typed before the varargs because Java needs varargs last. The cost is that call sites with only an attribute read as several nulls. The shop test becomes reselect(shop, null, then five nulls and 礼盒). I keep the same six-level shape choose already uses, so no separate attribute-only overload is needed. A second overload would probably clash with the varargs at null call sites anyway.

In the sell-form test I now type 带红包 and pick 自定义 as the attribute. The row check then looks for 带红包 instead of 礼盒. That tests that the typed text, not the level title, is what the listing shows. If the picker sent back the level title instead, the assertion would fail, which is what I want. Whether the picker really sends the custom text as special when 自定义 is picked still needs a look in SelectCommodityActivity.

The buy batch test used the one-line add helper. That hides the picker, so it cannot type. I am unrolling it. The test shows the recycler first, clicks bottomView and follows into NewSelectCommodityActivity. It chooses down to 老酒, types 十年陈, and then calls add with the item activity and the price. I need to confirm PublishBase has an add overload that takes the picker and a price; if not, I split the existing add so it does.

The final assertion keeps the check that spec 37 is in UserGoodMsgList. It also requires special to be 十年陈, with the response as the failure message so a mismatch is easy to read. The score and toast assertions stay as they are. Together with the rules test, this pins down three things. A re-picked product brings its own floor: 150 on the new sell pick gets past the price check and shows the popup, and 1000 on the buy form is rejected with the minimum-price toast. Typed attribute text also reaches the published listing on both paths.